The accessories list item closure no longer compiles against the current accessory item composable and view model. Its analytics callback is typed for the upper-funnel simplified events, and the item argument uses a parameter name the composable no longer accepts. The closure should match the current signatures so the accessories screen builds and reports analytics correctly.

Right now the closure class stores `analyticsEvent` as a function taking `UpperFunnelSimplifiedAnalyticsEvents`. It forwards each `uiModel` from `items` into the item composable under the name `item`. The caller probably passes the accessories view model's own analytics handler, which takes `AccessoriesViewModel.AnalyticsEvent`, so the callback type doesn't fit. The composable probably names its product argument `product` now, so `item =` fails. The fix is to retype the field to `(AccessoriesViewModel.AnalyticsEvent) -> Unit` and pass the product under the name `product`. The other forwarded values stay as they are.

Wrapping or converting between the two event types would only hide the mismatch, so I'd rather align the type directly. I still need to check the imports. `UpperFunnelSimplifiedAnalyticsEvents` may become unused, and `AccessoriesViewModel` has to resolve here. I should also check that whoever builds this closure already passes a handler of the new type. The other cart and trade-in files are being brought in line with their callees in the same way, and they need separate checks. A compile of the accessories screen plus a test that clicking an item sends an `AccessoriesViewModel.AnalyticsEvent` to the callback would cover it.